The aggregating account repository no longer compiles against the reworked SMAccount interface. Accounts now expose their address as `email`, their sort value as `lastUpdate` and their settings as a `settings` flow, and the stored-preference helpers have changed form. The repository is also internal to its module, so the ENT provider's Robolectric test setup cannot build MailCore the way the app does. The repository should build against the new account API and keep its current behaviour: per-account settings tracking, ordering, current-account lookup and persistence. It should also be constructible from outside its module.

Today SMAccountRepoImpl gathers the accountRepo of every registered provider and keeps a snapshot of all accounts in allAccountsFlow. For each account it keeps a settings StateFlow, keyed by email and paired with a collecting job. When the list changes, accounts that have dropped out are marked as outdated. Three things rest on the old account API: keys and lookups use `account.emailAddress`, the per-account flow comes from `account.observeSetting()`, and AccountComparator orders accounts by `getOrder()`. The current email is read and written through `MailCore.application.getSyncNoThrow(...)` and `setSyncNoThrow(...)`, called as extensions on the application.

The SMAccount interface has been reshaped. Email now comes from an `email` property, probably through the EmailAddressable contract. The sort value is a `lastUpdate: Long`, which the interface describes as the account's position among the accounts, its stored sort value. Settings are exposed as a `settings: Flow<SMAccountSetting>` property instead of a function. So most of the work is renaming. `emailAddress` becomes `email` everywhere: the settings-map key, the non-realtime branch of findAccount, the fallback in getCurrentAccount, and the setCurrentEmail calls. `observeSetting().stateIn(this)` becomes `settings.stateIn(this)`. The comparator compares `lastUpdate` values. The comment in loadAccounts that contrasts name sorting with observeAccounts' ordering has to name lastUpdate, or it will point at a method that no longer exists. Because lastUpdate is documented as the same stored sort value, I expect the order the observers see to stay as it is. That is worth confirming in each provider's implementation.

The preference helpers are now called as plain functions that take the application as their first argument: `getSyncNoThrow(MailCore.application, "current_account", EMAIL_KEY)` and the matching setSyncNoThrow. Keeping the same file name "current_account" and key EMAIL_KEY matters. A stored current email must still be found after upgrade. The lazy read stays as it is: it happens only while currentEmail is empty, and a missing value falls back to "". The imports need checking, since these are probably top-level functions now.

Visibility is the other part. EntTestEnv in the ENT provider's tests builds MailCore by hand, including `MailCore.accountRepo = SMAccountRepoImpl(MailCore.injectorHelper)`, and it imports the class from com.sina.mail.core.repo. With the class internal, that cannot compile from another module. I could add a factory in core, but the test wants to wire things exactly as the app does, so dropping `internal` on the class is the smallest honest fix. The other repos EntTestEnv constructs (folder, message, attachment and so on) probably need the same look, but that lives in their own files.

Edge cases stay as they are. When no current email is stored, the first account in the snapshot, or else the first loaded account, becomes current, and its email is saved. If there are no accounts, an empty email is saved. setCurrentEmail still returns early when the email has not changed, and it writes only inside synchronized(this). The settings collector handles one list at a time, so the null check followed by putIfAbsent still cannot race with itself.

A test through EntTestEnv should log in and check that `getAccountSuspend(email)` returns the ENT account. It should also check that setCurrentEmail persists, so that a fresh lookup with an empty cached email resolves the same account. A second account should come out ordered by lastUpdate from the observers and by name from loadAccounts. Removing an account should drop it from the settings map.